Several names in the drawing surface view are misleading or unreadable. The sprite-sheet row and column counts carry unclear names. The five-minute timer constant and its public getter spell milliseconds as "miles". Throwaway locals such as the layer-type code, the canvas in the bitmap helper and the frame timestamp in the draw loop are cryptic. Nearby helpers that rebuild or convert sprites use similarly opaque loop variables. I want these renamed to say what they hold, with behaviour left exactly as it is, so the sprite and timer code is easier to read and maintain.

The view keeps two package-private ints, rowa and columna, that hold the sprite sheet's grid size. setSprite_image sets them, and setLayers sets them again from the last sprite it handles in each movement type. createPhoto and the inspector image code read them to cut the top-left cell out of the sheet, and the Sprites constructor call in the touch handler reads them too. The names do not say they belong to the sprite sheet. The comments around them, such as the createPhoto note that both must be nonzero, then have to use the same opaque names. I want names that state the field's role: sprite_rows and sprite_columns.

The timer constant START_TIME_IN_MILES is documented as 300000 ms, five minutes, so "MILES" is simply a misspelling of millis. The public getter getStartTimeInMiles repeats it. I am renaming both to the MILLIS spelling. The getter is public, so every caller in the project probably uses the old name, and those callers have to be updated together or the build breaks. I still need to search for them. I am leaving getmTimeleftinmills alone to keep the scope small, even though its spelling is also odd.

The remaining renames are locals. Each layer-dispatch block maps current_layer.getType() or lay.getType() to an int called pix, which has nothing to do with pixels. I am renaming it to code in every copy: the touch-down and move handlers, the rotate block, both draw loops and setLayers. In getBitmapFromView the Canvas local palit becomes canvas. The method is static and the name is local, so I only need to confirm it shadows nothing it reads. In the render thread, Time0 becomes now. Time is still compared with it using the same strict greater-than-100 test. That same loop already declares a local Canvas canvas, so I need to check that now clashes with nothing else in that scope. In the related helpers, loop variables like point, imagy and i become sprite, image and spriteInfo. The parameter x in change_Radius becomes value, which frees x and y for the computed coordinates. rradius becomes currentRadius, and the Bundle e becomes bundle.

The repeated string-to-int switch is an obvious candidate for a direct switch on the string or for an enum. I am not doing that here. The rotate block deliberately has no "heart" case. One draw loop maps both line and point to the shared case 0/1 path, while the other handles case 0 alone. Folding these together risks changing which layer types get handled where, and a pure rename keeps this step reviewable. For the same reason I am keeping the integer values and the -10 default exactly as they are.

The hazards in a rename are capture and missed sites. A new name could shadow a field, and a stale reference to rowa or columna could survive in another class, since the fields are package-private. I also have to update the comments that mention the old names: the createPhoto note and the setLayers Javadoc about which sprite sets the image and grid size. The worked examples in change_Radius and Square_movement need their variable names changed too, without touching their numbers.

Behaviour must not move, so tests should pin the existing results. createPhoto on a 400x200 sheet with 4 columns and 2 rows should return a 100x100 bitmap. The start-time getter should return 300000. setLayers should leave the grid size from the last sprite it processed. change_Radius with center (100,100), radius_point (400,500) and value 250 should still give (250,300). The Square_movement example, centre (100,100) with radius_point (130,140) and radius 100, should still land at (160,180).